Several tab fragments keep the "nothing here" label in a field named tvNoMusic, even when the tab lists albums or videos. The name misleads anyone reading or changing these fragments. The field should be named for what each tab actually shows, with no change to what users see or how the tabs behave.

In ArtistAlbumTabFragment the empty-state TextView is stored in tvNoMusic. It is bound to R.id.tv_artist_no_music in stupViews and made visible when the album response body is non-null but empty. When the body is null, only a toast appears and the label stays hidden. The fragment shows albums, so "music" is the wrong noun. LikedAlbumTabFragment and LikedVideoTabFragment have the same mismatch, so I'm renaming the field in all three: tvNoAlbums for the album tabs and tvNoVideos for the video tab. The nearby comment about the null-body case also needs to say "no albums".

This is a rename of private fields only. I'm leaving the layout ids alone, including tv_artist_no_music, because renaming them would also mean changing the XML and possibly other code that references them, which is more risk than a naming cleanup justifies. The stupViews spelling could be fixed too, but that is a separate change. Nothing about visibility or the null-body path should change. The build compiling, plus a quick check that each tab still shows its empty label on an empty response, is enough to confirm that.